Two problems with switching cars on the main screen. After picking a car, one tap on the car selector should reopen the list, but today it does not. Also, a previously found OBD adapter that is now out of reach should not count as found: the user should see the "can't find, retry?" prompt.

hideCarMenu hides listCarMenu and, on API 16 and up, swaps the button background, but it leaves the tag on btnSelectCar alone. The selector's click handling probably decides between showing and hiding from that tag. So when the menu closes after a car is picked, the tag still says the list is shown, and the user's next tap only "hides" what is already hidden. I'll set the tag to "hide" inside hideCarMenu. Then every path that closes the menu leaves the same state, and I don't have to patch each caller.

The reset path sets the start-service flag to "0" and tears down RunHandleDevice.socket, but it keeps deviceAddress. A later pick of that same car probably reuses the cached address and skips the search. That is why the retry dialog never appears when the adapter has gone away. I'll clear deviceAddress there so every new attempt searches again.

The test should cover the full cycle. After a pick, one tap must make the list visible again. Picking an unbonded car must leave the status at OFF. Re-picking the car whose adapter is now out of reach must show the dontSearchOBD/reTry dialog, with start-service at "0" and the status OFF. After declining, a tap must reopen the list again.